Several Robolectric job tests that share a server test base each reset the same leftover device state on their own. That state is the external storage card, FileProvider's cached roots, and the static last-tap time behind Tools.isFastClick. Each test class does this differently or only partly, and one test class does it by hand before certain clicks. A new test class can easily forget a piece and then fail depending on run order. Every test should start from the same fresh device state without each class having to repeat the setup.

Right now LoanLifeJobsTest's setup creates a temp "sdcard" directory and uses it as both the external storage root and the public directory, marks storage mounted, clears FileProvider's static sCache through reflection, and zeroes Tools.lastClickTime. IdentityJobsTest does the storage and sCache part with a Robolectric temp directory but leaves the tap time alone. UserCentreJobsTest has its own @Before that only zeroes lastClickTime. StartToHomeJobsTest calls an allowClick helper before specific taps. All of these work around the same thing: static state lives across tests in one run. FileProvider caches the roots of the first card it sees. Tools.isFastClick compares against a static time while the test clock starts over. So a tap can be dropped, or a file URI can resolve under a stale card.

These classes all extend ServerTestBase, so I'll move the whole reset into a single @Before there. It will do the temp card, the mounted state, the sCache clear and the lastClickTime reset. Then I'll delete the copies. JUnit runs a superclass @Before before the subclass's own, so LoanLifeJobsTest's remaining setup will still see the fresh card. That setup sets the location and the other things it needs. In this file the imports for FileProvider, Tools, Field, Files, Path and ShadowEnvironment become unused and go away. I'm keeping Environment, Map and the other imports, which probably still have uses in the body; I should check. Removing allowClick in StartToHomeJobsTest relies on the per-test reset being enough. Each of those flows taps the "me" tab and then a button in UserTab, and I need to confirm those taps don't fall inside one isFastClick window.

The existing tests should pin this down. The camera and upload flows that go through FileProvider should pass when run in any order. So should the UserTab button taps now that the manual resets are gone.